In `getResourceManifestMap`, the local variable that holds the located resource's URL string is named `pathToThisClass`. The name is misleading, because the value points to whatever resource was asked for and not to a class. Rename it so readers don't misread how the jar's manifest path is derived.

`getResourceManifestMap` asks `clazz` for the named resource. If a URL comes back, it keeps its string form in `pathToThisClass`. If that is still null, it throws `FailureException` with "Unable to locate jar for resource:". Otherwise it cuts the string off just after the last "!" and appends "/META-INF/MANIFEST.MF" to reach the jar's manifest. The value is the URL of `resourceName`, not of the class. The current name probably survives from an earlier approach that located this class's own jar, and it suggests a different lookup than the one that actually happens.

I'm renaming it to `resourcePath` in all four places: the declaration, the assignment, the null check and the substring expression. Nothing about behaviour changes. That includes the exception text, the lastIndexOf("!") logic and the manifest suffix. The variable is local, so no other code is affected. Any existing test of manifest lookup, including the non-jar failure case, should pass unchanged, and no new test is needed.